In the whistle-blow (report) screen, the method that submits the report is named `startScreenShotListen`, which has nothing to do with what it does. Readers and maintainers get misled. It should be named after its real job of sending the chosen report reason, with no change in behavior.

In WhistleBlowActivity, the private method `startScreenShotListen` reads the selected reason from `reasons` using `reasonAdapter.getSelectedPosition()` and goes on to submit the report. Its name suggests screenshot listening, which is misleading. Its only caller is `onRightClick`, which calls it when `reasonSelected` is true and otherwise shows the toast "请选择举报理由". I'm renaming it to `submitReport` rather than adding a wrapper or leaving a comment, because it is private and has a single caller. That keeps the change to a plain rename with no shift in behavior.

The comment at the top of the method already warns that callers must make sure a reason is selected before indexing into `reasons`. That rule still holds, and `onRightClick` keeps the guard. Since the method is private, nothing outside the class should break. I'll still search the file for any other caller or reflective use of the old name. A test should confirm that tapping the right button without a reason shows the toast, and that tapping it with a reason selected submits the report.